The media broadcast handling in the file manager's main activity declares three local variables for the recent, category and pad browser fragments using the "m" prefix. The project reserves that prefix for member fields. Because the class also has a member that uses it, the locals read like fields or shadow them, which misleads anyone reading or changing the receiver. The locals should be renamed to follow the naming convention and stop looking like fields. The mount, unmount and scanner-finished handling must behave exactly as it does today.

Inside the broadcast handling, once the action is known to be non-null, the code declares mRecentFragment, mPadBrowserFragment and mCategoryFragment as locals set to null. When mTabsAdapter has more than one tab, each is filled in. The recent one comes from the tab at ConfigConstants.getRecentTabIndex() when that fragment is a RecentMainFragment. The category one comes from OriginalFileManager.getCategoryFragment() when the category tab's fragment is a BrowserFragment. The pad one comes from tab 3 when there are more than three tabs and that fragment is a PadBrowserFragment. The three values then go to handleMediaMounted, handleMediaUnmounted or handleScannerFinished, depending on the action. Fields in this class use the "m" prefix, as mTabsAdapter does, so locals with the same prefix break the convention. They may also shadow real fields of the same name. I haven't checked whether the activity declares any, and I should.

The fix is a pure rename to recentMainFragment, categoryFragment and padBrowserFragment. I'm not turning them into fields, because they are only meant to be snapshots for this one broadcast. I'm also not moving the lookup into a helper, since that would widen the change past the naming problem. The new names match the types they hold. That keeps them clear of the existing local recentFragment, which holds the raw Fragment before the instanceof check, and of the local fragment used for tab 3.

Every use is inside this method: the assignments in the tab checks and the three handler calls. All of them have to be renamed together. Nothing outside the method refers to these locals, and the handler signatures stay as they are. Behaviour doesn't change, so a test only needs to confirm that mount, unmount and scanner-finished broadcasts still pass the same fragment instances, or nulls when there is only one tab, to their handlers.